The order model lacks several values that the order screens and the refund/appeal flow need. It does not record how many times an order's price has been changed or whether a refund attempt failed, although the server sends both in the order JSON. It also cannot hold the appeal text to send, and it gives no easy way to get the order's product id. The model should carry these values so that the appeal request can be built from an order. The server-provided values should also survive being passed between screens.

MallOrder reads most of its fields from the order JSON in its parser and writes them to a Parcel, ending with nextTradingDeadline and sortIndex. It ignores "price_change_count" and "is_refund_failed". The defaultAppeal call in OrderViewHelper passes the whole order, so the request probably needs these values from the model. It also likely needs a product id and the appeal text.

I'll add priceChangeCount and isRefundFailed, both parsed with optInt. The refund flag is true only when the value equals 1, so a missing key or any other value reads as not failed. Both must also go into the Parcel. I'll append them after sortIndex in the constructor and in writeToParcel, in the same order, because any mismatch would shift every field after it. The appeal text, content, is different. It is set by the caller just before the request and is neither parsed nor parcelled, so it does not survive a Parcel round trip. For the product id I'll derive it from the first entry in products and return 0 when the list is null or empty. That is simpler than storing a separate field that could fall out of step with the list.

The activity and helper code that reads order fields needs a check that its accessor names match what MallOrder exposes, and defaultAppeal needs a look to confirm it reads these values. Tests should cover a Parcel round trip that keeps both new values and sortIndex intact. They should check parsing with is_refund_failed set to 1, to 0 and missing. They should also cover the product id with a null list, an empty list and several products.